Callers that fire signed write requests through ApiClient2 use a method named sendSignedW, which is cryptic and doesn't match how the client's other request methods read. The download progress view should use the clearer request method, consistent with the rest of the app, with unchanged behaviour.

In this view, two fire-and-forget writes go through ApiClient2.getInstance().sendSignedW with an ActivitySubscriber. The first cancels a game reservation via "game.cancel_game_order" and toasts 已取消预约. The second records a launch via "user.save_launch_game" when useIn equals USE_IN_ORDER, and ignores the response. The request map is built by AppUtils.buildAuthParams, even though the local variable is oddly called header. The only change needed is to call postObject instead. The subscriber, the onNext handling and the parameters stay as they are. I'm not renaming the header variable, because that churn doesn't belong here.

The same switch is happening everywhere sendSignedW is called: DownloadGameProgressV2, DFProgress, GameOrderPresenter, the adapters, PushSetActivity, UStatisticsUtil and others. Partial migration would leave two names for one operation. I still need to check that postObject in ApiClient2 accepts the same subscriber-plus-map arguments and signs and posts the same way. The ActivitySubscriber(activity, button) overload also still needs to be honoured. Once every caller has moved, sendSignedW can probably be removed. A test should confirm that cancelling a reservation still hits game.cancel_game_order with game_id and shows the toast.